The game object's field for the player's side is called `currentCity`, but it holds the chosen faction (nation), not a city. Every screen that returns to the map passes it back as if it were a city, and the selection list's comments cite names that don't match the code (`game.data.units`, `game.screen`, `pendingGeneral`, `chosenGeneral`, `confirmSelection`). This makes the diplomacy, transfer and war menus hard to follow and easy to break. The name and the comments should say what the value really is, and behaviour must not change: picking a nation at start still makes it the player's faction.

Right now `sanguo.showMap(int city, int sub)` stores its first argument in `currentCity`. On the first call it also hands that value to the `WarMapCanvas` constructor, and later calls reuse the canvas. The start test already shows what the value means: after a nation is picked, `p.map().faction` and `game.currentCity` both equal that nation. In the selection list, modes 6, 9 and 10 branch on `currentCity` being 0, 1 or 2 and map the two rows to the other two factions for `requestAlliance`, `collectGold` and `improveRelationsAction`. That is faction arithmetic. Nothing in this file uses the value as a city id.

The trouble is the name, and the comments have drifted along with it. The mode 4 comment says `Unit.index` indexes `game.data.units`, but the next line reads `game.worldMap.generals` with it. The mode 6 comment describes the mapping in terms of `game.screen`. The mode 14 and 15 comments talk about `pendingGeneral`, `chosenGeneral` and `confirmSelection`, while the code sets `attackerCity` and `defenderCity` and calls `startWar`. A reader who trusts these comments will look for the wrong vector or the wrong method.

I'll rename the field to `playerFaction` and the `showMap` parameter to `faction`. The other choice would be to keep the field and only add comments, but then every `showMap(game.currentCity, -1)` call would still read like "show the map for the current city". There are many such calls: the confirm branches of modes 5, 6, 9, 10, 12 and 15, and every cancel branch from mode 0 to 15, except modes 1 to 3, which go back to list 0. A rename fixes all of them at once. It has to be a pure rename. Each branch keeps calling `showMap` with -1 as the second argument, and the row-to-faction tables in modes 6, 9 and 10 keep the same values. In this file I'm also correcting the mode 4, 6, 14 and 15 comments to name `game.worldMap.generals`, `game.playerFaction`, `attackerCity`/`defenderCity` and `startWar`.

Other places have to change with this. `DetailForm` calls `showMap(game.currentCity, -1)` on its main and back paths. `CommandMenu` calls `showMap(game.currentCity, cityId)`, and its `cityId` field is really a map mode, so I'll rename it `mapMode`. While I'm in `sanguo`, `showBattle` really builds a `CommandMenu`, so it becomes `showCommandMenu(menuType, mapMode)`. Any caller of `showBattle`, probably in the canvas, still needs a look. The `getGeneralsOfFaction`, `getCitiesOrScouted`, `getGeneralsOrScouted` and `getFactionCities` calls in `showSelectionMenu` switch to `playerFaction`, and a stale comment there that mentions `worldMap.cities` should say `worldMap.places`. Since the field is public, I'll search the whole project for any remaining `currentCity` readers, including inside `WarMapCanvas`.

There are a few edge cases to keep exactly as they are. The faction value is only ever 0, 1 or 2 in these branches, and any other value quietly does nothing in modes 6, 9 and 10 before returning to the map. That behaviour stays. Mode 4 still looks up the general's city through `worldMap.generals` and then casts the matching element of `places` to `General`. It is unclear why a place is cast to `General`, but that is outside this rename, so I'll leave it alone. The second argument `sub` in `showMap` is not used in the body I have, so renaming the first parameter can't change how it is treated.

For testing, the start test should check that `p.game.playerFaction` equals the chosen nation, alongside the existing `p.map().faction` check. It would also help to check that cancelling a selection list, or confirming diplomacy for faction 1, leaves `playerFaction` unchanged. Otherwise the rename is only verified by the build.